TimedLithoBlock no longer fits the code around it. The registry's clock and the timestamp element have changed shape, so this block should use them as they are now. It must still bind only while the current time is strictly before the element's time.

Today the block holds its clock in a public field typed as TimeSource, filled from CheckoutFragmentRegistry.getClock(). In bindModel it casts the model to TimestampElement and binds only when timeSource.now() is strictly less than timestampElement.expiration. The surrounding code is probably moving to a Clock type returned by getClock(), with the element's deadline exposed as timestamp instead of expiration. If so, this class stops compiling or reads the wrong value. I could wrap the new clock in an adapter that still looks like TimeSource, but that adds a layer for no gain. It is simpler to retype the field as Clock and read timestamp.

I have to confirm that Clock.now() returns a value comparable with timestamp, in the same units. Otherwise the check would quietly flip. The strict comparison stays: at exactly the element's time nothing is bound and the view keeps its previous content. Other users of TimeSource or expiration still need a look. A test should assign a fake clock to the public field and check binding one tick before, exactly at, and after the timestamp.